In the test harness, a test's screens and services only end when the next test in the same JVM starts. By then the test's receivers and state, such as the printer link, may already be gone. Each test should be able to end its own screens and services when it finishes.

Today Host, in the code that hands back the app, checks whether owner differs from app. If it does, it ends every Screen in task, destroys each ServiceController in services while swallowing any RuntimeException, clears both collections, resets MediaStoreHost and records the new owner. Teardown therefore happens lazily, at the start of the following test. Any @After work a test does, like Phone.printerOff(), runs while the old screens are still alive. When those screens finally end, their receivers have probably been unregistered already, and they see a world that no longer matches.

I'll move that teardown body into a public static close() and have the owner-switch path call it, so both routes behave the same. MainActivityTest, IntroActivityTest and ScreenCaptureActivityTest then call Host.close() in @After before Phone.printerOff(). Calling close() twice must be harmless: after the first call task and services are empty, so the later call at owner switch does little more than reset MediaStoreHost again. Because the printer state now moves on at teardown, the ScreenCaptureActivityTest check should probably only require the status to not be DISCONNECTED, not exactly READY_TO_PRINT.